Several view binders import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife internal class they should point at is `DebouncingOnClickListener`, so these binders reference the wrong class name. Every binder should use the correct class, so that the project builds. Tap debouncing and the `onClick` dispatch must stay exactly as they are.

In this binder two views get anonymous debouncing listeners: `linear_Choose`, which opens the search screen, and `image_title_back`. Each listener's `doClick` forwards the tapped view to `target.onClick`. Both extend `DebouncingClickListener` from ButterKnife's internal package. The class we need there is `DebouncingOnClickListener`, so the import and both `new` expressions name the wrong class. The same mistake appears in many sibling binders across packages such as mposarea, citypicker, drawcash, machineallot and profit. I could add a local alias class called `DebouncingClickListener`, but that would hide the real dependency. Renaming the reference everywhere is simpler and keeps the binders matched to the library.

The fix is only a name change. The `doClick` overrides, the view lookups and the unbinder fields all stay as they are, and the listeners are still attached to the same views. I still need to search the whole project for any remaining `DebouncingClickListener` references, because not every binder has been checked yet. A useful check is that the project compiles. It should also confirm that a quick double tap on `linear_Choose` reaches `onClick` only once.